The search suggestion panel no longer fits the current list widget it builds on. That widget now exposes its touch-interception and load-more switches differently and names its page-loading hook differently, so the panel's overrides stop matching. The panel needs to be brought back in line so that related-keyword suggestions still load as before: a single page, no load-more, and no touch interception.

Today SuggestionPanel subclasses LoadMoreRecyclerView with three overridden functions: shouldInterceptTouch() and isLoadMoreEnabled(), both returning false, and fetchPage(page). The base class now declares the two switches as properties, shouldInterceptNavBar and isLoadMoreEnabled. Its page-loading hook with the same Observable<List<…>> signature is now called isItemAtTop. That name is unclear for a fetch, but it is the member I have to override. I will turn the switches into overriding vals set to false and move the body under the new hook name. The fetch logic stays as it is: a missing query, page name or type becomes an empty string, and doOnNext still stamps each suggestion's keyword with the query.

The call to searchRelatedKeywords with doOnNext probably no longer infers the exact list type the hook expects, so I will cast the result to Observable<List<SearchRelatedSuggestion>>. The school-major adapter's holder is getting the same treatment of findViewById, so I will give the lay_suggestion lookup an explicit ViewGroup type and a non-null assertion. A missing layout then fails at construction. A check should confirm that suggestions still appear with the keyword set, that load-more never fires, and that touches pass through.